The news screen test only checks a short list of five items that all arrive at once, so it says nothing about paging. The news list should show the first page of 20 published items with the pinned item on top. Scrolling to the bottom should fetch the next page and append it, bringing the total to 22 with the current sample data. A pull-to-refresh should return to the first page only. The test needs to cover this whole sequence, so that a regression in load-more or in refresh resetting the list gets caught.

Right now j26NewsListRefreshesAndOpensAnItem waits for the adapter to hold five items. It then registers an AdapterDataObserver and waits for onChanged after calling autoRefresh on the SmartRefreshLayout, and finally checks the count is still five. That only proves a refresh fires a change notification. Once the sample data has 22 published items served in pages of 20, that check cannot tell whether refresh truly went back to page 1 or simply kept the appended rows.

I'm renaming the test to j26NewsListPagesRefreshesAndOpensAnItem and having it wait for a count of exactly 20 first. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 800 with exact specs before calling scrollBy with a large offset. That should reach the end of the list and trigger the load-more path, probably in a scroll listener or the refresh layout's load-more handling, which I still need to confirm responds to a programmatic scroll. After that the count should reach 22.

For refresh, I drop the observer and wait for the count to fall from 22 back to 20. The drop itself proves page 1 replaced the rows rather than being appended, so the observer adds nothing and can go. This needs an android.view.View import for MeasureSpec. The row binding at position 0 stays the same and relies on the pinned item still being first after the refresh.